The view classes are built on an in-house copy of the mvvmFX framework kept under the core packages. Maintaining that duplicate is a burden and can drift from upstream. The views should use the mvvmFX library itself, with the same loading and injection behaviour as today.

The menu view currently imports FluentViewLoader, the InjectContext, InjectResourceBundle and InjectViewModel annotations, Context, FxmlView and ViewTuple from our own core, core.annotation, core.base and core.viewloader packages. These look like a copy of mvvmFX's API. The upstream library provides the same types under de.saxsys.mvvmfx, so I can swap the imports and leave the class bodies alone, provided the signatures match, which I still need to confirm. FxProducer is ours and has no upstream counterpart, so its import stays as it is.

The swap has to happen in every view at once: mixer, setup, main, equalizer, curve, channel, filter, source, the notices and the rest. Otherwise one loader would try to inject annotations it does not recognise. The build file needs the mvvmFX dependency. The view models probably need ViewModel from the library too, and the old core classes may need deleting. A test should load each view through FluentViewLoader and check that the view model, resource bundle and context are injected.